The nested callback interface on BookShelfSimilarPage carries the generic name `UiCallback`. At call sites it says little and is easy to confuse with other UI callbacks. It should get a name specific to the bookshelf-similar page. Every user, including the top bar view, should refer to it by that new name.

Right now BookShelfSimilarTopBarView holds a field `uiCallback` typed as BookShelfSimilarPage.UiCallback, and it exposes `setUiCallback` that takes the same type. The top bar stores the callback and probably invokes it for actions such as back or title clicks. The interface name is generic and does not say which page it belongs to. That makes imports and references ambiguous when several pages declare their own UiCallback.

I'm renaming the nested interface to BookShelfSimilarUiCallback and updating this view's field type and setter parameter to match. I'm leaving the field name `uiCallback` and the method name `setUiCallback` as they are, because only the type is unclear and keeping them limits churn. BookShelfSimilarPage itself and any implementers or other callers of setUiCallback have to change too, probably the page and whatever class implements the callback. There is no behavior change, so the main check is that the project compiles and the top bar still forwards its events to the page.